The pseudo-state and final-state view elements repeat the same code to draw a centred round body. The history marks repeat the same H/H* drawing, and entry/exit points repeat the same name-label layout. Fold this duplication together so future fixes to round marks only need making once. Nothing drawn should change.

Today JunctionPointViewElement, InitialStateViewElement, FinalStateViewElement, and the shallow and deep history elements each build the same Ellipse2D in createBodyShape. Entry and exit points do the same. That shape uses the smaller of width and height as the diameter and is centred on the bounds. The two history classes differ only in the string "H" versus "H*". The entry and exit points share the white fill and the nameLabel placement to the right of the bounds. I'll put one static circleIn helper on OptionalViewElement so the subclasses can call it without an instance. Shallow and deep history will extend a HistoryViewElement that supplies the mark via getMark(). Entry and exit points will extend a ConnectionPointViewElement. The entry and exit points currently extend GenericViewElement directly, not OptionalViewElement, so they probably can't reach circleIn as an inherited call. That needs a look. Junction points can simply extend InitialStateViewElement, since both are filled circles in the mark colour.

A test should pin down that circleIn on a non-square rectangle returns a circle whose diameter is the smaller side, centred on the rectangle's centre. The history subclasses should return "H" and "H*". Behaviour to keep unchanged: the disabled grey colouring, and the exit point still drawing its cross.